The screen-navigation helper is named fs0, which tells a reader nothing. Callers such as SwitchTask's mix and merge branches are hard to follow because of it. Give the helper a descriptive name and update every caller so the code reads clearly and still builds.

In SwitchTask, the INTENT_AUDIO_MIX and INTENT_AUDIO_MERGE branches call fs0.k with the fragment's activity, the action string and the MediaInfo. That call opens the multi-select list with the item already picked. The behaviour is fine. The trouble is the name fs0, which hides what the helper does. The class works as a screen navigator. By kind it opens the player or the agreement page, or starts mix versus merge. Its static f returns the shared preview player, and k opens the list. So I'm renaming it ScreenNavigator and keeping the member names k and f. That keeps the change a pure rename with no change in behaviour.

Because this is a rename, every reference has to move together. MediaActionDispatcher, including its comment, ActivityMessageHandler's call to f() and the type of the local mixNavigator variable in AudioMixSeekBarListener all need the new name, and probably other files too. The build compiling is the main check. A test could assert that k still starts AudioMultiListActivity with INTENT_KER set to the action and MediaInfo set to the item.